When ad clicks come in quickly, each one starts its own background thread to update the suspicious-click tracking. Two clicks close together can both read the same stored count and last-click time, so one increment is lost and the every-third disable check can be skipped. Each click should be counted exactly once, in order, so the suspicious-click count and the disable timing stay accurate under rapid clicking.

Right now every click runs its check on a new Thread. That thread reads the last ad activity time and the suspicious-click count, compares the gap with MIN_ADD_CLICK_INTERVAL in minutes, and, if the gap is shorter, increments the count. It calls takeAction when the new count is a multiple of MAX_SUSPICIOUS_ACTIVITY, writes the count back, and then always stores the current time as the last activity. These are separate read and write steps on stored values with nothing tying them together. Two threads started close in time can both read the same count and the same last time, both write the same incremented value, and so lose a click. That can skip the multiple that should trigger takeAction.

I want to keep the background thread so the click path doesn't block. I'll wrap the whole read-compare-write sequence, including the final updateLastAdActivity, in a synchronized block on the monitor instance. The second click then sees the first click's count and timestamp. Locking on KpAdActivityMonitor.this only serializes callers that share the same monitor object. If more than one instance can exist, a class-level lock would be needed, so that still needs a look. The timestamp is taken inside the lock, so timestamps follow lock order and the gap measurement stays consistent. It also still measures from the latest click, suspicious or not.

A test should fire several clicks concurrently within the interval and check that the stored count rises by exactly the number of clicks after the first. It should also check that takeAction runs once per multiple of MAX_SUSPICIOUS_ACTIVITY.